The video capture screen fails silently when the camera player cannot start: the user sees nothing and gets no explanation. When capture fails later, the preview keeps running in the background. In expanded preview, the left footer label is wrong after a refresh. Each of these needs fixing.

Right now the block that starts the player and makes videoControl visible swallows any exception with an empty catch. If the camera cannot start, the screen just sits there with nothing on it. I'll show an alert from the base screen instead, using message 116 and the same showAlert call shape with a duration of 10. Later, in the capture path, the catch hides videoControl, alerts the chat screen and switches to it, but the preview player is never stopped. So the camera probably keeps running after we leave. Calling stopPreview before switching screens releases it. I should check that stopPreview copes with a player that is half-initialized.

The refresh method ends with refreshScreen, which probably resets footerLeft. I think it does that without regard to the preview being expanded. After that call, when mode is MODE_PREVIEW and previewBox.expanded is set, I'll set footerLeft to message 122. Doing it after refreshScreen keeps the shared refresh logic untouched.

Tests should cover three things. A failing player start must show the alert. A capture exception must stop the preview. The expanded preview must keep its label after a refresh.